Our Robolectric test helpers can bring the app through the splash and privacy screens, but they cannot reach the main screen as a signed-in user. Tests that need a logged-in session have no realistic path there. We want a helper that logs in through the real login screen, the way a user does, and hands back the main screen that opens afterwards. Tests could then cover post-login behaviour end to end.

The launch helper class already drives the splash flow: it pauses and resumes the splash activity when needed and then passes control to `next` with the main type. Nothing in it drives the login screen. I want a static helper that takes an account and a password, builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, fills `et_login_number` and `et_login_pwd`, ticks `cb_register_agree`, and calls `onViewClicked` with the `btn_login_next` view. I go through the real handler rather than writing a token into preferences, because a planted token would skip the validation and agreement checks that the test should exercise. That is also why I set the checkbox: a login without the agreement ticked is probably refused.

Login is asynchronous, so I use the existing `await` and wait on two things: a non-empty `sp_tokenId` in the `sp_user` SPUtils store, and the login activity finishing. Waiting on only one of them could race. I then take the next started intent from the shadow application and build `MainActivity` with it, so any extras are kept. The new imports are needed. A test should check that a valid login returns a live `MainActivity` and that the token is stored.